The maps in AuthFlags that translate between auth-flag names and flag values are built from an unclearly named type, androidx.b.a_2. They should use a properly named, recognizable map implementation so the class is readable and builds against the real androidx library.

AuthFlags holds two static lookup tables, NAME_TO_FLAG and FLAG_TO_NAME, filled in static blocks with the login, phone, external mail and other names and flags. Both are created as androidx.b.a_2, a name that says nothing about what it is. The declarations only rely on the Map interface, so the concrete class matters only at construction time. I will swap it for androidx.collection.ArrayMap, the compact map from the androidx collection library. It suits a handful of entries and is most likely what this type was meant to be.

I keep the declared type Map<String, Integer> and Map<Integer, String> and the static initializers as they are, so callers see no difference. The project's dependencies still need a check that androidx.collection is available, and the code base still needs a search for other uses of the same odd name. A small test should confirm that each name maps to its flag and back, for example PHONE_NAME in both directions.